On a requirement shape, the accessor that reports how tall the "Id = …" line is carries a name that says it returns a width. The value is a vertical measurement: it feeds the preferred height and backs the REQUIREMENT_ID_HEIGHT feature. Anyone who reads the height calculation, or calls the accessor from tests or other code, is pointed toward a horizontal size that the shape never computes. The accessor's name should say that it gives the id line's height, and it should sit alongside the existing text-height accessor. The computed values must stay exactly as they are.

Today `getTextWidth()` builds the "Id = " + id string, with id left empty when no Requirement stereotype is applied. When both `isCompartmentVisible()` and `isIdVisible()` are true, it adds `TextMeasure.measureWrappedHeight(...)` over `getRightMargin()` to a local it calls `width`. Otherwise it returns 0.0. That local is a height in everything but name. The preferred-height formula adds it next to `getTextHeight()` and the margins. `eGet` returns it for `REQUIREMENT_PRESENTATION__REQUIREMENT_ID_HEIGHT`, and `eIsSet` compares it against 0.0 for that same feature. The feature name already says "id height", so the accessor name is what's wrong.

I'm renaming it to `getIdHeight()` and the local to `height`, with no change in behaviour. I'm deliberately not also fixing the oddly named `REQUIREMENT_TEXT_WRAP_WIDHT` feature, which maps to `getBottomMargin()`. It is unclear what that one is meant to be, and mixing it in would turn a pure rename into a semantic change. The method is declared on the `RequirementPresentation` interface, so the declaration there has to change too. The shapes test calls `getTextWidth()` in two assertions, and both need updating. Other callers probably exist elsewhere in the project and still need a search. The same cleanup happens in the item-flow presentation, where `getLabelOffset` becomes `getDefaultDirectionRatio` to match the operation ID `GET_DEFAULT_DIRECTION_RATIO`. I'll keep both renames consistent.

For tests, the existing assertions should hold unchanged under the new name. With both lines visible, text height is greater than id height. Hiding the text drops text height to 0.0 and lowers the preferred height. Hiding the compartment makes `getIdHeight()` return 0.0. A rename that accidentally changed the calculation would break one of these. The edge cases stay as they are: a missing stereotype still measures "Id = " with an empty id, and the visibility guard is still the only thing that forces zero.